The level-data fields in GameView carry names that do not match what they hold. The table that sets the ball's rotation speed is called levelStartX, per-tile passability and preference tables are cellBlocked and cellAllowed, the level-set index is "world", and several flags (gameOver, playing, counterB, defaultButtons) describe something other than their use. Tests and Vehicle code that read these tables are hard to follow and easy to get wrong. Rename the tables and state fields after what they mean, so readers can reason about zones, blocks, pickups, tiles and ball frames, without changing any game behaviour.

GameView's static initialiser opens resource 25 and reads a long run of arrays in a fixed order: level times, then a set of zone tables, block tables, pickup tables, marker tables and tile tables, finishing with a short buffer for GameData. The reads are purely positional, so the only thing tying each array to its meaning is the field name it lands in. Many of those names are wrong. levelStartX feeds Vehicle.rotationSpeed, so it is a per-level spin speed. cellTypes is what the tile-drawing code inspects, where non-positive values are plain colours, so it is the tile image id. cellBlocked and cellAllowed gate whether findNearestCell treats a tile as solid or as the preferred track tile. brickSolid is what the play tests use to find a deadly block, and cellFlags is what they use to find a deadly tile.

The fix is a rename throughout, keeping every read in exactly the same position and of the same kind. I considered reordering the loads to group related tables, but the order is dictated by the resource layout, so it has to stay. I also keep the quirks of the load as they are: tileFriction (formerly tileSpeeds) still has entry 17 scaled by 3/2 right after it is read, and the two quad-int arrays keep their order, the first becoming blockFrames and the second blockDurations. That matches the old declarations, where frameDataAlt was read first and frameData second, so the mapping has to be checked carefully rather than assumed from the names.

The non-table state gets the same treatment. "world" is really an index into GameData.levelSets, so it becomes currentSet; all the bounds checks against levelSets.length minus one or two, the bump when levelIndex runs past the set, and setStage forcing it to 4 keep their exact comparisons. counterB is compared against the tile returned from findNearestCell to count collisionRepeats, so repeatTile says what it is. resourceIds and defaultResourceIds hold the ball frame image ids loaded in setupLevel, matching the frame ids in Vehicle's spin, idle and hit tables, so they become ballFrameIds and defaultBallFrameIds. The static gameOver flag is probably about whether custom ball frames are in use, and "playing" becomes inputLocked, set at the same points as today. defaultPositions and defaultButtons sit next to portalDurations and portalFrames and have the same int-grid type, so they become portalStateDurations and portalStateFrames.

These fields are public and static, so every other reader must move in step. Vehicle touches collisionRepeats and the repeat-tile counter, and its own fields need matching names: passive becomes boxCollision, direction becomes color, the hazard-related booleans become deadly, persistent, pivotOnly and so on, and isDriving becomes isBall, which the sprite step loop calls. I still need a full project search for any other references to the old names, including anything in GameData or the menu code.

The edge cases are all about not shifting behaviour: a missed rename is a compile error, which is fine, but a swapped pair (the two quad arrays, or the adjacent pickup and marker grids) would compile and silently change gameplay. I will check each read against its new declaration type, boolean versus int versus grid versus jagged.

The play tests should keep pinning this down. The lives test locates a block via blockDeadly on category 2 sprites and a tile via tileDeadly in levelGrids[23], and expects both to cost one life; the progression test sets levelIndex from levelSets[currentSet] and expects state 5. If those pass unchanged apart from the names, the data still lands in the right fields.